The enchantment chamber's experience check and deduction are hard-coded to 550 points instead of following the chamber's actual cost. If the cost differs, players can be refused or charged the wrong amount. The refusal and the deduction should both use the same real cost so they always agree. Small redundancies in the same menu code should also be tidied up.

Right now the enchant handler refuses the player when `totalXP < 550` and later calls `removeExperience(sp, 550)`. That literal is duplicated and ignores the cost the chamber is meant to charge. I'll switch both the guard and the deduction to `xpCost`. That keeps the "refuse before any item is consumed" check in lockstep with what is actually taken, so a player can never pass the check and then be charged a different amount. The comparison stays strict, so a player holding exactly the cost is allowed through. I still need to confirm that `xpCost` is defined and in scope at both points in the method. The overlay text still says "You need 550 XP (≈20 Levels)", and so does the comment above the check. Both are worth a second look so the message matches the real cost.

While I'm in here, the final offer sync re-tests `player instanceof ServerPlayer spp`. `sp` is already the server player used for XP removal, so I'll send the `SyncOffersPacket` through `sp.connection` directly. `getEnchantLevel` can return `stack.getEnchantments().getLevel(ench)` without the temporary variable. A test should check that a player just below the cost is refused with nothing consumed, and that a successful enchant deducts exactly the cost.